The old consult chat (咨询交流) and several older reservation and practice-point screens are being moved onto the doctor app's shared activity base, but they don't build or run there. They rely on things the base doesn't offer: a title-setup step, an overridable back action, the title bar as a popup anchor, and a main-thread message callback. They also need ready-made ways to open the photo viewer, practice points, insurer choice, articles, Weibo sharing, refunds, and article and useful-expression pickers. Without these, a doctor can't open a consult, reply with text or a mosaicked picture, or reach those related pages.

Right now BaseDoctorActivity's onCreate only calls super.onCreate. The title helper exposes the right text view and the right image, but not the bar itself. onLeftIvClick goes straight to onBackPressedAction. That base fits the screens already built on it. The legacy screens I'm bringing over expect a richer base: an initTitle step, an onBackClick hook, a titleBar view to anchor popups below, a tag string, a handler whose messages land in handleMessage, an initData they may skip, and a set of navigation helpers. ConsultExchangeActivity is the main one, and the reservation screens lean on the practice-point and insurer helpers.

I'd rather add these to the base than rewrite every legacy screen against the newer hooks. The screens are large, and their tests, such as the consult-exchange one covering loading, text replies and mosaicked picture replies, pin down behaviour I don't want to disturb while porting. Most additions are thin. onBackClick defaults to onBackPressedAction, and onLeftIvClick now routes through it, so a screen overriding only onBackPressedAction behaves as before. titleBar is taken from titleHelper.bar beside the other title views. getUiHandler returns getHandler(). handleStateMessage calls super and then forwards to handleMessage, which is empty by default, so screens that never post messages lose nothing. initTitle runs right after super.onCreate, probably once the layout is set there, as its comment promises. I still need to confirm super.onCreate actually sets the layout before a screen reads its title views in initTitle. The empty initData lets screens with nothing to load skip it.

The navigation helpers mostly wrap ARouter paths and intent extras the legacy code already uses. previewPhotos drops the add tile, meaning photos marked default or of type DRAWABLE_PHOTO, before opening /common/ImageActivity under request 3335 with the delete flag. The position passes through unchanged, so I'll check that callers put the add tile after the real photos. Otherwise the index would point at the wrong picture. openPracticePoint passes the editor's existing extra keys unchanged, including the misspelled "practice_point_editro_type", because the editor reads exactly that. openPublishPage is openPracticePoint with no point. openInsuranceSelect copies the chosen insurers into an ArrayList under "insure_select" and expects the answer under request 36. selectArticle uses request 3 and selectUsefulExpression uses request 4. applyRefund takes the caller's request code.

Three helpers take more than they use. shareArticle accepts a shareType but always builds a SHARE_TEXT share with the article's content, because that's what the Weibo editor is given here. openPatientInfo goes through JumpFlutter to the patient data page on tab "1" using the patient's mid. openArticle simply defers to openCaseArticle with the article's id, passed in a router bundle.

Elsewhere, screens already on the base may have used names the legacy code now expects differently. OutpatientServiceDetailsActivity, for example, moves to onBackPressedAction, onTitleRightClick, initData and TAG, and its imports point at the new reservation presenter packages. Any subclass that declared its own tag, handleMessage or initData needs a look so it doesn't clash with or hide the new members unintentionally.

Tests should pin that onLeftIvClick reaches onBackClick and so closes the screen by default. handleMessage should receive what's posted to getUiHandler. previewPhotos should start the viewer for result 3335 without the add tile. The article and useful-expression pickers should start under requests 3 and 4. The consult chat test should drive a real consult end to end: load it, send a text reply, upload and send a mosaicked picture, and check how the state code and send button behave.